Many Robolectric tests repeat the same setup to mark the device as online. Some grant the internet capability and others grant the validated capability. This is noisy and inconsistent, and a new test that forgets the step silently runs offline. Tests should see a connected network by default. The one test about the offline state in the apps tab should declare that state itself, so the intent of each test is clear.

Right now each test class builds its own `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and sets it on the active network of the `ConnectivityManager`. That happens in `CustomAdBackFillTest`, `StoreTestSupport`, `PosterJobTest`, `LeftOverlayTest` and one setup path in `MainHomeActivityTest`. Some add `NET_CAPABILITY_INTERNET` and others add `NET_CAPABILITY_VALIDATED`, probably because the app code they touch checks different flags. With connectivity treated as online by default for the test environment, these copies become dead weight. I remove them, along with their now-unused imports, and don't keep them as redundant overrides. I still need to confirm that the shared default covers both the internet and validated checks, or some of these tests will start taking offline paths.

The inverse case matters more. `appsTabOfflineHidesTheSpinnerAndSaysSo` probably got its offline state only because it never passed through the online setup. Once online is the default, it would quietly become an online test. So it has to set an empty capabilities object on the active network itself before launching `home()`. That test should still show the spinner hidden and the offline message. The online tests should keep reaching the local server without any per-class network setup.